Several listener and helper methods across the activities use placeholder names such as p1/v1, arg0/arg1, v0 and list1/list2/list3. These names say nothing about what the values hold, which makes the callbacks hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In MyLeasedActivityV3, an abstract listener has a six-argument onItemsSelected whose parameters are named p1, v1, p2, v2, p3, v3. The method just forwards the first position and value to onTypeSelected. The sibling overload directly above it already uses position1, value1, position2, value2, position3, value3 when it casts and calls through. So the terse names are inconsistent within the same class. I rename the parameters to match that overload. The body still calls onTypeSelected with the first pair and ignores the other two. The signature types are unchanged, so overriding and overload resolution are unaffected.

The same cleanup goes on in the other activities: the spacer view, the filter lists passed to updateLeftList, and the PairCallback onResult arguments. There I also update the comments that refer to the old names. There is no behaviour change, so no new test is needed. I only need to confirm the code compiles and that no other references to the old parameter names remain.